The purchase fragment's scheme-URL test hook no longer matches the test list activity, whose test-mode flag and list of scheme URLs now go by different names. The fragment needs to read the activity's current flag and URL list so the test hook still compiles and still replays test URLs.

The hook in MainPurchaseFragment steps in when the test-list activity is in test mode and testUrlIndex is still -1. If the activity's clickCount is below the length of its URL array, the hook sets testUrlIndex to 0 and replaces url with the array entry at clickCount before the usual "xxjsapi://_?method=page.getData" handling. The activity's fields are now isTestMode and schemeUrls instead of debugMode and testSchemeUrls, so the fragment has to use those names. I could keep the old names in the activity as aliases, but that leaves two copies of the same state that can drift apart, so I'd rather point the fragment at the new fields.

The logic stays exactly as it is: the same -1 guard, the same strict less-than bound against the array length, and the same indexing by clickCount. I should still search for any other readers of the old names. A check worth running is that with test mode on and clickCount inside the bounds, url becomes schemeUrls[clickCount], and that with test mode off, url passes through unchanged.